The two tests in CameraSettingsDialogTest each copy the same long setup. First they prepare external storage and sign up and log in a test pilot, and point the update checker at loopback. Then they open the capture screen, click through the tools menu to the camera config entry, and look up the dialog. This duplication makes the tests hard to read. Any change to sign-in or menu navigation has to be made twice, and the two copies can drift apart. I want the shared setup in one place so each test reads as its own scenario. The tests must behave exactly as they do now.

Both tests currently begin with the same block. It calls ShadowEnvironment.addExternalDir("sdcard"), fetches the RockyFlyUser from CaptureApplication, and runs initDevice, signUp and logIn for "pilot". It then sets UpdateChecker.updateUrl to a loopback address. After that it builds a CaptureActivity with Robolectric and clicks toolsFab. It idles the main looper, clicks the X2 view in the toolsPopup content and idles again. Finally it pulls the CameraSettingsDialog out of the fragment manager by the tag "Camera config". The second test, anIsoMissingFromTheOptionsStaysOnTheCameraWhenTheDialogOpens, does one thing differently. It places uav.setISO(1600) and an await on the vehicle and drone controller between sign-in and building the activity.

Because of that ordering, one combined setup helper would not fit. The ISO has to be on the camera before the activity exists, since the test checks what happens when the dialog opens. So I'll split the setup into two private static helpers. signIn() covers storage, account and update URL. openCameraDialog() builds the activity, walks the tools menu and returns the dialog. The first test calls them back to back. The second test keeps its ISO setup and await between the two calls. A JUnit @Before method would also work for sign-in, but I'd rather keep the calls explicit in each test. That way the order around the ISO setup stays visible.

The helpers can be static because they touch only static accessors and locally built objects. They do not touch the uav or vehicle fields. The comment about the update checker using loopback moves into signIn() as it is. The inline "tools menu: camera config" comment becomes a short doc comment on openCameraDialog(). Since openCameraDialog() now owns the CaptureActivity, neither test can reach it afterwards. Nothing after the dialog lookup in the lines I'm changing uses the activity, but I should check the rest of both test bodies for any later use of it before dropping the local.

No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged in behaviour. The second test should still see four ISO options when the dialog opens, while the camera holds 1600 after the two-second idle. The first test should still push a chosen ISO through to the camera and the dialog. If either fails after the move, the cause is almost certainly a change in call order.